The share card launcher's carousel refers to its snap helper through an unreadable single-letter class, `u`, in both the import and the field type. Readers can't tell what snapping behaviour the carousel relies on. It should refer to the real recyclerview snap helper class by name so the one-card-at-a-time paging is clear.

In ShareCardLauncherFragment, `snapHelper` is declared as a lateinit of type `u`, imported from androidx.recyclerview.widget. It is created with `u()` and attached to `shareCardRecyclerView` with `attachToRecyclerView`. The scroll listener and the centred-card logic depend on that helper snapping one card to the centre, so pager-style snapping is what's meant. That matches PagerSnapHelper, which is also the type the sibling launcher fragments are moving to. I'll use PagerSnapHelper in the import, the field type and the constructor call. The `attachToRecyclerView` call and the LinearLayoutManager setup stay as they are.

A LinearSnapHelper would also compile. However, LinearSnapHelper allows flinging across several cards, which would change how the carousel feels, so PagerSnapHelper is the right choice. The sibling fragments still call `snapHelper.a(...)`, which probably needs changing to `attachToRecyclerView` there too; I still need to look at those. A quick UI check should confirm that a fling advances exactly one card and that the centred position found via the layout manager still drives the editor.